The consent check that decides whether ad requests carry the non-personalized flag fetches the consent singleton twice in one condition. It reads awkwardly and repeats the lookup. It should fetch the consent information once and reuse it, with the npa decision staying exactly the same.

Right now the code calls ConsentInformation.getInstance(this) to read getConsentStatus(). Then, when the status is UNKNOWN, it calls getInstance(this) a second time to ask isRequestLocationInEeaOrUnknown(). Both calls most likely return the same singleton, so the second lookup is redundant, and the long expression makes the condition harder to read. I'll keep the returned ConsentInformation in a local variable and use it for both the status read and the EEA check.

The logic doesn't change. NON_PERSONALIZED, or UNKNOWN while the location is in the EEA or unknown, still leads to extras.putString("npa", "1"). I'm not inlining the condition into a helper method or adding caching at the field level. This block is the only place the instance is used here, so a local is the smallest clear step. A test should confirm that npa is set for NON_PERSONALIZED, set for UNKNOWN when in the EEA or unknown, and not set for PERSONALIZED.